The OtherShopAdapterItem constructor doesn't compile. It runs its parameter checks before calling the superclass constructor with the id, and Java requires that super call to be the first statement. The class needs to build again so the shop list adapter works. Its behaviour must stay the same: the id is both the base key and the stored itemId.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on each @NotNull argument and only then calls super(id). Java rejects any statement before an explicit super call, so the class doesn't compile. The fix is to make super(id) the first statement and keep the comment about the id serving as both the base key and itemId. I could have tried to run the null checks first by passing id through a static helper that validates it inside the super argument. That only covers id and makes the code harder to read, so I'm not doing it.

There is one edge case. A null id now reaches BaseItem's constructor before checkParameterIsNotNull(id) runs. Whether BaseItem rejects null or stores it probably needs a look. Either way the id check still throws right after, so no half-built item escapes. A test should build an item and check that the key and itemId match, and also check that a null name still throws.